The navigation and network helper is referenced as NetworkUtils2 in some places and by other names elsewhere. This activity should use the consolidated helper, NetworkUtils, when it sends the user to the home screen after binding a router. That way every screen shares one helper and the duplicate can go.

BindRouterActivity imports app.util2.NetworkUtils2. Its openHome method builds an Intent for HomeActivity, calls NetworkUtils2.INSTANCE.applyNewTaskFlags on it, starts the activity, sets the result to -1 (RESULT_OK) and then continues. Other screens do the same job. RegisterSuccessActivity, UpgradePromptManager, LanSessionOutdatedChooseActivity and the Kotlin bind and recheck activities all go through NetworkUtils2, some via INSTANCE and some via instance. I want all of them on the single app.util2.NetworkUtils object. In Java that means INSTANCE. In Kotlin it is called directly. Keeping a second alias object would leave two ways to do the same thing.

Here the change is limited to the import and the one call. The behaviour should not change as long as NetworkUtils.applyNewTaskFlags sets the same flags NetworkUtils2 did, and I still need to check that. LanSessionOutdatedChooseActivity used prepareHomeIntent, so I should confirm it is equivalent to applyNewTaskFlags. A test should launch openHome and check that the HomeActivity intent carries the new-task flags and that the result stays RESULT_OK.